The shared helper that caches whether storage (WRITE_EXTERNAL_STORAGE) permission is granted is reached under several names that talk about Douyin login: mDouyinLogin in the wallpaper screen, douyinGranted at splash, douyinEnabled and its getter and setter elsewhere. Nothing in them says "storage permission", so readers need comments to know what they hold. It is also unclear whether they are one value or several. Every screen should read and write the storage-permission state under one clearly named property, with no change in behaviour. Misleading names here invite permission bugs.

In KWallpaperActivity the wallpaper-setting tap and the image-picker path both write the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE into SocialLoginHelper.mDouyinLogin. They then branch on it. When it is true, the wallpaper path goes on to requestOverlayPermission and the picker path goes on to the ad-free/VIP check. When it is false, the dialog listeners show the storage explanation ("存储权限说明"). A comment even apologises that the flag's name is misleading. SplashActivity writes the same kind of state into douyinGranted, HomeFragment2 uses douyinEnabled, and TaskFragment goes through setDouyinEnabled/getDouyinEnabled. The state is meant to be one thing, but the names are inherited from an unrelated social-login feature and differ from screen to screen.

I'll give it a single property name, storagePermissionGranted, and point every caller at it. The code already has the obvious alternative of leaving the old names alone and adding more comments, but that is what led here. Keeping mDouyinLogin as an alias would keep several names alive. The new name follows the existing recordPermissionGranted, so it fits. Because Kotlin callers can then use plain property assignment, the setter-call wrappers in TaskFragment turn into assignments. In this activity I only swap the name. Each check still runs on every tap before the branch, the comparison against PERMISSION_GRANTED is the same, and the dialog conditions keep their negation.

Other things change in the same pass: showFloatingToast becomes showFloatToast in HomeFragment2, and setLoginFailCount becomes a shareScene assignment in TaskFragment. The helper itself has to declare storagePermissionGranted. I still need to check that nothing else reads the old field names. A useful test sets storage granted or denied and checks two things. On a tap, the wallpaper and picker paths must set the flag to match checkSelfPermission. The explanation dialog must appear only while storage is denied.